The splash screen no longer builds against the app's current shared code. Preferences, the SDK repository's default-user lookup, the current-user holder on BaseActivity and the app's billing repository are now reached under different names and packages, and SplashActivity still uses the old ones. Please bring it in line so the app compiles again. Startup, routing and cleanup should behave exactly as before.

Today SplashActivity imports appPreferences from the common package. It reads EldeDorSDK.repository.defaultAppUser as a property inside a GlobalScope coroutine, then switches to Main and calls BaseActivity.setCurrentUser(userId) before it starts MainActivity with the task cleared. In onResume-style setup it nulls ReaportsApp.billingRepository.listener, sets its callback to an empty lambda, resets the "LanguageChange" preference and calls checkAppVersion. The sibling files now use core.* for preferences, a currentUser property on BaseActivity, and ReaportsApp.billingRespository with purchaseCallback and errorCallback. The spelling of billingRespository is unclear, but it is what the rest of the code uses, so I match it rather than rename it here. The old names probably no longer resolve, so this file fails to compile.

The fix is purely to follow those names. I import core.appPreferences, call getDefaultAppUser(), assign BaseActivity.currentUser, and clear purchaseCallback (set to null) and errorCallback (set to an empty lambda). The threading stays as it is: the lookup off Main, the minimum splash delay, and the intent work on Main. I still need to confirm that getDefaultAppUser is safe to call off the main thread and that its nullability matches the null check. A test should show that with a stored default user the current user is set and MainActivity launches, that the billing callbacks are cleared, and that "LanguageChange" ends up false.